In the trigger editor, the handles should not push a trigger past its limits. Dragging a thickness handle too far should stop at the minimum or maximum thickness instead of going beyond it. Dragging a trigger's left edge past the screen edge should pin the start at zero and keep the right end where it was, rather than shifting or distorting the trigger. Saved values should match what the user sees.

In `TriggerEditorActivity`, the `sensitivityButton`, `horizontalSensitivityButton` and `expandLeft` handles turn drag deltas into thickness, offset and length, and `save` writes these to the trigger row. I suspect the thickness drag is not clamped at both ends. I also suspect that when the left edge is dragged past zero, the offset gets clamped but the length is still worked out from the raw delta, so the right end moves. I want both thickness handles to clamp into one allowed range. When the left-edge offset is clamped, the length should come from the fixed right end, so the right end stays put. I will check the other edge handles for the same pattern.

I will pin this down with a Robolectric test on a fixed w411dp-h891dp-xxhdpi screen. Drag the first trigger's `sensitivityButton` 60 to the left and save, and expect `trigger_thickness` of "100". Insert a top trigger, drag `horizontalSensitivityButton` down by 150, then drag `expandLeft` 100 past the screen's left edge. After saving, expect thickness "170", an offset of exactly 0, and a length of about 0.675 within 0.003. That tolerance allows for pixel rounding.